SubGroupServiceFactory still gets its registered factory instance through AgentRegistry.findManager, while the sibling subcompany factory and the trade entry classes are being moved to the DataAgentManager/DataAgentFactory accessors. It should look itself up the same way the rest of the data-agent layer now does, so the codebase keeps one consistent lookup path.

Today the static accessor stores the TSID in mTSID, then asks AgentRegistry.getInstance().findManager for the entry keyed by SubGroupServiceFactory's class name. It casts the result and calls obtainAgent(sender), casting the return to SubGroupService. SubCompanyServiceFactory uses the identical pattern and is being switched to DataAgentManager.getInstance().getAgent with the same class-name key. So I make the same swap here: replace the AgentRegistry import with DataAgentManager and change the lookup call. Everything else in the method stays as it is: the key, both casts and the obtainAgent call.

Behaviour with a missing registration does not change. As the existing comment says, a null result is dereferenced and throws. Adding a null guard in only one of the two sibling factories would make them inconsistent, so I leave it out. I should probably check whether any callers still reference AgentRegistry. A test should confirm that once the factory is registered with DataAgentManager, the accessor returns a SubGroupService built from sender.